Creating a collection from the home screen still runs against the old problems screen: its folder dialog state, folder list and notice fields, and its folder-creation call. Home now lives in the workspace UI state, with a collection list, a create-collection draft, a home error and an action message. Creating a collection should work there. The draft shows as submitting while the request runs. The new collection then appears in the sorted list with the "folder created" notice, and the draft resets. A failure should show its message in the draft unless the error handler has already dealt with it.

Today `updateCardState` in `SuspendLambdaHost` treats `captured0` as a `ProblemsViewModel`. It loops on `state.h` over `ProblemsState` and writes the name, parent id, saving flag and a cleared error into `folderDialog`. It then calls `repository.createFolder(name, dialog.icon, dialog.parentId, parentId)` and maps the `FolderRecord` into a `Folder`. On success it replaces any entry with the same id with that folder, sorts with `screens.g1_2(24)`, sets `notice` and resets `folderDialog`. On failure it asks `errorHandler`, cast to `t1.y0_2`, and writes `ErrorText.mapper`'s text into the dialog only if the handler returns false. Home state has moved to `CaptureUiState`, so none of these fields are the ones the screen reads any more.

I'm keeping the shape of the coroutine and re-pointing it. The captured owner becomes the type that exposes `uiState`, `repository`, `errorMapper` and `events`. That type is named `app.auth.PhoneLoginController`, which is an unclear name for what acts as the workspace owner, so I'll confirm those members are really on it. The state is read as `CaptureUiState` through `uiState`. I'll use `compareAndSet` for the retry loops, since that states the intent more clearly than the unclear `h`. The repository call becomes `createCollection(name, description, emoji, parentId)`. Its result is mapped with `DimenRes.toCollectionSummaryUi`, the same mapper the collection controller applies to fetched collections, so a new entry looks like a loaded one. On success I set `homeError` to null, set `actionMessage` to the existing `problem_folder_created` string, replace `collections`, and reset `createCollection` to a fresh `CreateCollectionDraftUi()`. The existing comparator stays. `FolderEvents.select(folder)` stays too, now with a collection summary, so its parameter type needs checking.

A more idiomatic option is to move this into a controller next to `ProblemWorkspaceCollectionController`, with `state.update`. I won't do that here, because that is a larger restructuring than getting creation working against the new state. The manual compare-and-set loops keep the same retry semantics as the code they replace.

The draft has no named-copy path that I'm using here, so I rebuild it positionally. I need to be careful about argument order. In the error path the fields are title, description, emoji, themeColorHex, error, isVisible and isSubmitting. In the submitting path the fourth slot receives `parentId ?: captured4`, and that slot is `themeColorHex`. I should confirm this is intended rather than a leftover of the old parent-id field. The old call also passed both `dialog.parentId` and `parentId`. The new one passes only `parentId`, so the captured draft's own parent no longer reaches the server. That also deserves a look.

For errors, the `CancellationException` rethrow before the handler stays as it is. `errorMapper.b(e)` gets first say, and it probably routes a 401 to the view model's unauthorized handling, which clears the session and sets `actionMessage` itself. Only when it returns false does the draft get `ErrorText.mapper`'s text. The draft keeps its other fields, including `isSubmitting` as it currently is. Whether the draft should stop submitting after a shown error is worth checking in the UI. The imports for `FolderRecord`, `Folder`, `FolderDialogState`, `ProblemsState` and `ProblemsViewModel` go, and `app.workspace.copy` comes in.

Tests should pin down a few things. A successful create leaves exactly one entry for the returned id, in sorted order, sets the action message, clears `homeError` and resets the draft. While the request is pending the draft is marked submitting with a null error. A handled error, such as a 401, leaves the draft error unset. An unhandled error puts the mapped text into the draft and leaves the other draft fields alone. Cancellation propagates.